Three web tests (VisaUseWebTest, VisaRecycleWebTest, VisaMenuWebTest) each open with the same long setup. It creates an unnumbered visa type, stocks it in, edits the storage record and approves it into counted stock. The copies differ only in code, name and quantity. Any change to the storage form or the approval has to be made in three places, and each test hides its real subject behind the setup. I want that setup written once and shared.

Today each of the three tests calls newType with kind "1", then stockIn from serial 1 to a quantity (200, 100 or 100). It then posts an "update" to UIVsStorageSave that repeats every storage field: the batch, serial(1) to serial(quantity), the quantity, COM, the fixed 2026-12-01 dates, paidFlag 0, payMode 1 and the operator USER. Last it posts an "approve" for the batch, and the tests go on with the batch number. The only things that vary are the visa code, the name and the quantity, so this setup belongs with the other shared steps in VisaJobs. That class already holds issue and the storage lookups. I will add a static helper that takes code, name and a long quantity, runs the same three steps and returns the batch. That return value is all the callers use afterwards. Keeping it next to newType and stockIn in VisaJobs, and not in a base class, matches how the tests already import these jobs.

The quantity has to be turned into text with String.valueOf for the storage-quantity field, and passed to serial for the end serial, so that both agree with what stockIn used. The posted fields and the expected "success" forwards stay exactly as they are now, so the tests should behave the same. Each test then becomes a single call, and its existing assertions on issue, use, recycle and menu rows keep checking that the approved stock is counted.